The drawing-options dialog (eraser on/off, clear board, chalk, board background) exists as three near-identical copies: one in the shared scratch view and overrides in the solver view and the arithmetic drawing view. The copies have already drifted. The drawing view's version never resets an in-progress stroke when clearing or toggling the eraser, and the shared one only works inside the concepts screen. I want one dialog that behaves the same on every drawing screen, so fixes land once, and the scratch view's internal drawing state stays internal.

Today ScratchView has its own eraseSelectionDialog, but it casts getContext() to EgConceptActivity, so it only fits that one screen. SolverView overrides it and casts to EgCustomDrawActivity. Its clear and erase handlers set start_draw to false and reset mPath before acting. DrawView overrides it again through its bmActivity field, and its clear and erase handlers skip that stroke reset. SolverView reaches into mPath, mEraseModeEnabled and start_draw, and DrawView into mEraseModeEnabled, which is the only reason those fields are protected rather than private.

The root cause is that the base dialog is tied to one concrete activity, which pushed each subclass to copy it. Rather than add a fourth copy, or give each activity its own dialog builder, I'll change the base cast to EgPracticeActivity. I'll give that class empty showGalleryView, showAdjustChalkDialog, enableEraseModeDoneBtn and disableEraseModeDoneBtn hooks, each drawing activity supplying its own behaviour. Then I can delete both overrides and the imports they alone used: Dialog, Button and ImageButton in both files, and View in SolverView. I'll make mPath, mEraseModeEnabled and start_draw private again.

Some things still need a look. I need to confirm that EgConceptActivity, EgCustomDrawActivity and whatever activity hosts DrawView all extend EgPracticeActivity, and that each overrides the hooks with the bodies it relies on. Otherwise the cast throws ClassCastException, or the buttons silently do nothing. The precondition comment on the cast must name the new type. The base dialog probably already resets the stroke on dialog actions, as the start_draw doc suggests, but I'll check its clear and erase handlers. That way DrawView gains the reset instead of losing something, and SolverView keeps it. Nothing else outside ScratchView should still touch the three fields, and that needs a search.

Because mEraseModeEnabled becomes private, the EgConceptActivityTest assertions that read view.mEraseModeEnabled have to go, along with the unused assertFalse import. The test should pin the toggle through the UI. After the first click, the reopened dialog shows the cancel_eraser icon. After clicking again, a freshly fetched EraserSelect shows the eraser icon. The test must re-find the button rather than reuse the stale reference. The gallery and AdjustChalkDialog checks stay as they are.